When a date and time are typed into a freshly created DateTimePanel, before setDateTime has ever been called, reading the value back with getDateTime does not give what was typed. A typed value should be read back exactly as it appears in the fields, even on a brand-new panel.

Right now _displayTimeZone starts at TimeZone.getDefault(), but _dataTimeZone starts as null. Only setDateTime fills in the data zone. On a new panel, parsing the typed date and time and converting it from the display zone to the data zone therefore has no proper target zone. I expect the result is either wrong or a failure rather than the typed value. The simplest fix is to start _dataTimeZone at the JVM default zone too, matching the display zone. Then the conversion is an identity and the value comes back as typed. Null checks scattered through the conversion paths would also work, but they would spread the special case around. setDateTime still replaces both zones, so panels that are initialised normally are unaffected. The field comment needs updating to describe both defaults.

A test should build a panel with HORIZONTAL_LAYOUT and the "DDMMMYYYY" format. It should type "15Mar2024" and "1200" directly into jDateField and jTimeField without calling setDateTime. Then it should assert that date(4) of the first element from getDateTime, together with getTime, reads "15Mar2024 1200".